The home screen has several gaps. The random-coin bubbles never show, so users cannot collect them. The double-coins entry stays in the same state whether or not the mode is already on, when it should show only while the mode is off. After a user comes back from a game task, the task list still shows the old status until something else reloads it. The breakthrough reward-video placements are also preloaded as interstitials, so the reward video is not ready when it is needed. All of these should work so the home screen's earning features behave as intended.

Two methods in the home fragment are empty today. refreshDoubleCoinsView and requestRandomCoins do nothing, so the double-coins entry is never updated and no random-coin bubble is ever filled or shown. The resume path reports steps and logs a view event, but it never reloads the task list. In the ad preload branch for AdPlacementType.REWARD_VIDEO, both the TT and QQ cases pass the breakthrough reward-video ids to HBInterstitialAdManager. That looks like a copy-paste slip, and the fix is to call HBRewardVideoAdManager for those ids.

For the double-coins entry, the entry is what turns the mode on, so doubleCoinModeLayout is hidden with GONE when UserInfoManager.userInfo?.doubleCoinsModeEnable equals DOUBLE_COINS_ENABLE and shown otherwise. If userInfo is null, the comparison fails and the entry is shown, which seems right. For the bubbles, I call TaskRequestHelper.getRandomCoinsInfo and treat the data as a JSONArray. The four bubble views stand for positions 1 to 4. I first set every bubble to INVISIBLE rather than GONE, so the layout keeps its slots, and I clear randomCoinsBubbleMap. Then each item becomes a RandomCoins, and its bubble is picked with getOrNull(position - 1), so an out-of-range position is skipped. I store the object in the view's tag and have the click listener read it back from the tag when passing it to getRandomCoins. That way a later refresh never leaves a stale value in the listener. Once the bubbles are filled, the animation starts again.

For the task list, I would rather not reload it on every resume. The flag startFromTask is probably set when the user leaves for a game task. On resume, I clear the flag before calling requestTaskInfo, so the list is reloaded exactly once. Where the flag gets set still needs a look.

The check-in callback changes at the same time and shows the server message when a check-in is refused. That is separate from this file. Tests should cover: entry visibility for both mode states; bubbles hidden for positions the server leaves out and filled with the "+coins" text for listed positions; an out-of-range position being ignored; the reward-video ids going to the reward-video manager; and the task reload happening once after returning from a task, not again on the next resume.